When the notification settings list scrolls and a category row is reused for another category, the row still shows the channel switches from the category it showed before. Each category row should always show the switches for its own channels.

In NotificationsCategoryViewHolder's bind, I build a fresh mutable `settings` list for the category being bound. I then either cast the inner RecyclerView's existing adapter to NotificationChannelSwitchAdapter or create a new one from `settings`. But the adapter is only assigned when `adapter == null`, on the first bind. When the holder is recycled, the cast returns the old adapter, which still holds the previous category's list, and the new `settings` is never used. That is why the wrong switches appear.

I could push the new list into the existing adapter, but the adapter probably has no way to replace its data, so I would have to check that first. The simpler fix is to assign a new NotificationChannelSwitchAdapter(settings, delegate) whenever an adapter already exists. I will still set the shared view pool and layout manager only once, and I will update the comment to say so. Because both adapters are the same class, the child views should go back into the shared pool and be reused. A test should bind one holder to category A and then to category B, and check that the inner adapter now holds B's channels.